Our custom views, activities and fragments wire their view fields through a small in-house injection helper that is used inconsistently: the package name and the method names differ from file to file. The Yeah list header and the other classes should bind views through the standard AndroidAnnotations runtime API instead, so every class follows one well-known contract. Behaviour must not change: the header still inflates its layout, fills its image, avatar and name fields, and leaves every other view's injector as it was.

Today YeahHeadView_ implements ViewFinder and ViewChangedListener from a local viewinject package and keeps a private ViewInjector. In initViewHelper it installs that injector with ViewInjector.replace, registers itself with ViewInjector.register, and then puts back the previous injector. onViewChanged receives a ViewFinder and looks up single_image_view, iv_tou, tv_name and the other fields through internalFindViewById. The trouble is that the helper is not uniform across the project. Other classes call replaceInjector, replaceCurrent or registerListener, and one imports a viewinjection package, so these classes probably do not all build against a single helper class.

Rather than fixing up the local helper to accept every spelling, I am moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. That API has the same structure: a notifier that can be swapped in, a static call that registers a listener, and an internalFindViewById on the view holder. So the swap, register and restore sequence stays the same and only the names change: replaceNotifier and registerOnViewChangedListener. The restore step must stay, because other views rely on getting their own notifier back. The field assignments in onViewChanged stay as they are. Only the parameter type changes, to HasViews.

The same mapping has to be applied to YeahListItemView_, UserInfoLoginFragment, MinePostActivity_, MapActivity_ and any remaining users. The build probably needs the AndroidAnnotations API dependency, which still needs a look. A test should inflate the header and check that the bound fields are not null. It should also check that the previously current notifier is current again after the header is constructed.